On the jaundice screen, and on the other screens that use the shared title bar, the message or reply icon sits in a second slot on the left, next to the back button. The title bar is being redesigned so that the left side holds only the back or primary action. These secondary icons should appear on the right, beside the existing right-side icon, and behave the same on every screen.

Right now `JaundiceFragment` shows `imgLeftBtn2` for the secondary icon. In share mode that is the pink message icon, and otherwise it is the reply icon. `imgRightBtn` carries the help icon and the click listener. The title include is gaining a second right-hand image, so the left-side second slot goes away. I remap the slots here. `imgRightBtn` takes the secondary icon: message when `isShareMode`, reply otherwise. The help icon moves to the new outer right slot, which is always visible and gets the click listener. The non-share branch still wires `layoutRightBtn`, so the reply action keeps working through that container. `imgLeftBtn` stays hidden in share mode, as before.

I could keep the old view names and just move them in the layout. But "LeftBtn2" sitting on the right would be confusing, and the same title include is used by `JaundiceInfoFragment`, `MonitorFragment`, `EvtalioFragment`, `OrderManagerActivity` and `BoxRecordActivity`. They all need the same remapping: message and search icons go to `imgRightBtn`, and the sync or search icons go to the new slot. The `onClick` handlers that switch on view ids probably still point at the old ids, so this fragment's handler and the others need a look to make sure the help tap still routes correctly. A test should check both modes: which icons show, which image each slot holds, and that tapping help still opens help.